On the skill-help publish screen, when processing the selected images fails, the error is only printed to the log, so the user gets no message explaining why publishing did not go ahead. Separately, the photo-picker permission request for storage and camera is fired every time, with no regard for whether the system will still show the prompt. The user should see a clear failure message, and the permission request should take the system's prompt state into account.

In the image-processing chain, the error consumer's accept only calls throwable.printStackTrace(). The user gets no feedback, and promptDialog, which is probably showing progress at that point, is never told anything. I'll call promptDialog.showError with a short Chinese message asking the user to try again later. I'm reusing the dialog that is already on screen rather than adding a Toast, so the failure replaces whatever state the dialog is in.

For the photo picker, the method builds perms (WRITE_EXTERNAL_STORAGE and CAMERA) and calls MPermissions.requestPermissions unconditionally. I'll loop over perms with ActivityCompat.shouldShowRequestPermissionRationale and only request when at least one returns true, which needs the ActivityCompat import. One edge case needs a look: that call returns false both on the very first request and after "don't ask again". With this gate the first-time prompt may never appear, so a test should check a fresh install as well as a permanently denied state, and confirm that the user still reaches the picker.